Several public identifiers in the trace service are misspelled: the thread helper `AceThreadUtil.excute` and the constant `TraceConstant.PLAFORM`, and a size constant has a misleading name. Anyone who reads or calls them trips over the typos. Correct the spellings across all callers without changing behaviour.

Right now `SocketServerThread` hands each accepted client to `AceThreadUtil.excute` twice. One call starts a `ReadServerDataThread` that receives data from the client. The other starts a `WriteServerDataThread` that sends HEARTBEAT. `Main` starts the server through the same method and reads `TraceConstant.PLAFORM`. The divisor in `transformation` is named `BIT_LENGTH`, though it converts sizes to GB, so it is really a size unit, not a bit count. I am renaming the method to `execute`, the platform constant to `PLATFORM`, and the divisor to `SIZE_UNIT`. Each value and behaviour stays as it is.

I could keep the old `excute` as a deprecated alias. But every caller is inside this project, so I am doing a clean rename of all call sites. That covers `Main`, this thread class and `SocketServerTest`. Any remaining references elsewhere still need a search. The existing socket server test should pass unchanged once its calls use the new names. Beyond that it only needs to compile, since nothing functional moves.